The login screen's button listener still reports taps through the old analytics API, which no longer fits the new analytics tracker, so the login code does not build. Login and register taps must keep being reported, with both registration events sent before navigation, so the waiting LoginActivity test can finally run.

LoginButtonClickListener casts fragment.analytics to AnalyticsEventTracker and calls track on its analyticsRepository: once with LoginScreenEvent.LoginTapped in mode 0, and in the other branch with RegistrationEvent.RegisterTapped and then RegistrationEvent.RegistrationStarted. The tracker behind that property is now an AnalyticsTracker built from a GlobalParametersProvider and a list of destinations. Its entry point is dispatch, not track, so these calls no longer resolve. I could wrap the new tracker in an adapter that keeps a track method, but that just preserves a name nothing else needs. Renaming the three calls is smaller and keeps the cast and property access as they are.

Order matters in the registration branch. Both events are still sent before the navigation call to actionRegistration, so they go out even if navigation fails, and the comment there stays true. Other callers of track in the project probably need the same rename, which I still need to check. The LoginActivityTest can now leave its waiting state and join the regular tests, building its Analytics binding from a SessionManagerImpl over Robolectric shared preferences. A focused test should check that a login tap dispatches LoginTapped, and that a register tap dispatches RegisterTapped then RegistrationStarted, in that order.